Every caller of JsonUtil.jsonToObject has to cast the returned object to the class it just passed in, as FlashMomentBll does for FinishRequestResult and MatrixInfoRequestResult. The parse result should already have the requested type, so the casts go away and type mismatches surface at compile time.

Today both response handlers in FlashMomentBll call JsonUtil.jsonToObject with the JSON string and a target class, then cast the result to that class. The cast exists only because the method probably returns a plain Object. Since the caller already names the class, the return type can follow from that argument. I still need to confirm that JsonUtil's signature takes that shape. Once it does, every cast is redundant noise, and a cast that disagrees with the class argument should become a compile error instead of a runtime ClassCastException.

I am removing the casts rather than adding typed wrapper helpers per entity, because the class argument already carries the type. Behaviour should not change. Because of erasure a checked cast still happens at the assignment. A null result stays null, so the existing null check on matrixInfoRequestResult and the isDestroy early return keep working as they do now. The same cleanup applies to the other callers, such as TeamPKBll, GradleBll and DataManager. A test should pin that a valid response still yields the typed entity and that a null parse still yields null.